The known OAuth error kinds (negotiate, password expired, MFA required, invalid grant, unsupported grant type, invalid client) and the matching auth error codes are no longer plain Kotlin singleton objects. Each is now a type whose single shared value is reached through a static instance. The serializers that turn these errors into code strings and back no longer compile against the new shape. They need to keep exactly the same wire behaviour: the same code strings, null for blank input, and a fallback key for unknown codes. Callers should see no difference.

Today ErrorKindSerializer.deserialize returns null for an empty or blank code. It matches each known OAuth code against the object's `code` and returns that object, and anything else becomes OtherErrorKey(code). serialize does the reverse with a `when` over the objects themselves, plus OtherErrorKey and null. The comment there says the `when` has no else branch, so a new OAuthError subtype can't compile until it is mapped. That works only because each kind is an object in a closed hierarchy. Once the kinds become types whose singleton lives behind `INSTANCE`, the bare names no longer denote values. Both branches have to refer to `OAuthNegotiate.INSTANCE` and its `.code`, and the same goes for the others.

With the new shape the compiler probably can no longer prove the `when` covers every OAuthError, so I need an `else -> null` branch. I'm also removing the comment, because its exhaustiveness promise stops being true. That costs something. An unmapped subtype, or a value that doesn't compare equal to the shared instance (for example a second separately created instance, if the type allows one), would now quietly serialize to nothing instead of failing the build. I still need to check how equality is defined on these types. If it is identity-based, only the `INSTANCE` values will match. ErrorCodeSerializer for AuthError needs the same treatment for its eight codes, including the added else. Any other code that names these kinds as bare objects also needs a look.

Tests should now carry the guarantee the compiler used to give. Each known kind should round-trip to its exact code string and back to the same instance. An unknown code should come back as OtherErrorKey or OtherAuthError and serialize back to that same code. Empty and whitespace-only input should give null, and a null value should write nothing to the encoder.